The abstract base class for the board panels is still called BoardView2. The name says nothing about what the class is. It reads like a leftover second attempt, and it hides that this is the shared abstract parent of the main board, the captured-pieces strip and the animated-move panel. Every collaborator refers to it by that name: the mouse listener, the animation timer, the promotion and pawn preview panels, the hyperlink handler and the startup test. I want it renamed to something that clearly says "abstract board panel", consistently across the codebase, with no change in behaviour, so the UI code is easier to read and navigate.

BoardMouseListener is a MouseAdapter that holds a reference to a board and handles press and release. On press, if there is no history it returns. If nothing is selected yet, it turns the pixel position into a column and row using getSquareSize() and the board's getRowOffset(), and looks up the piece image through the game history. If there is a piece, it sets a custom cursor built from images32, with hot spot (15, 15). If there is no piece, it clears the selection. If a square is already selected and the press lands on that same square, it resets the cursor and clears the selection. On release it computes releaseCol and releaseRow, with a shift when the y coordinate is negative. If the release square equals the selected one it calls BoardView2.access$900(). Otherwise it resets the cursor, calls makeMove and clears the selection. Both handlers repaint when the "highlight_possible" flag is on.

Nothing here is broken. The problem is the name. This class, like the timer, the previews and the tests, talks to a great deal of static state on BoardView2: selectedCol, selectedRow, releaseCol, releaseRow, game, images32, images100, getSquareSize(), getGame(), clearSelection(). Because of that, the poor name is spread across the whole UI layer. The class is abstract, extends JPanel and implements Observer, and it has at least two concrete subclasses, AnimatedMovePanel and CapturedPiecesPanel. AbstractBoardPanel says exactly that, and it matches the Panel suffix already used by PromotionBoardPanel and PawnPreviewPanel.

I am doing a pure rename, not a wider cleanup. The code invites other work: the listener could read state through instance accessors rather than static fields, or the selection fields could move into their own model. Each of those would change behaviour or structure and make review harder. A rename can be checked mechanically, and the compiler catches every missed reference. So every static access keeps its shape. Only the qualifier changes, from BoardView2 to AbstractBoardPanel, and the field type and constructor parameter of the listener change to match. The odd access$900 call is not clear from its name. I keep it as it is, only requalified, and leave working out its meaning for a separate change.

The edge cases are about staying identical. The negative-y adjustment on release, the -1 sentinel for "no selection", the integer division into squares, and the order of applyCursor(null), makeMove and clearSelection must all stay exactly the same. The repaint under "highlight_possible" runs once on release, and twice on press when a piece is found under a fresh selection, and that also stays as it is. I must not reorder or merge those repaints while editing.

Other places change together with this one. The class declaration, its constructor and the self-references in setGame move to the new name. AnimatedMovePanel and CapturedPiecesPanel change their extends clause. AnimationTimer changes its field and constructor type. PromotionBoardPanel and PawnPreviewPanel change their image-map lookups. HyperlinkHandler changes its getGame() calls, and StartTest changes its game lookup. The file itself moves to match the class name. I will also search for the old name in strings, comments and any resource or reflection use, since the compiler will not catch those.

For testing, the existing StartTest should still launch MainWindow and get a non-null game from AbstractBoardPanel.getGame(). A useful extra test would simulate a press on a square with a piece, then a release on a different square. It would assert that makeMove is called with the selected and release coordinates, and that the selection is reset to -1 afterwards. A second test would press and release on the same square and check that the selection path does not move any piece.